The generated factory classes in the persistence DAO package, and others like them across the app, refer to their dependency-injection types through opaque names: `rl.c_2`, `rl.g_2` and `rl.h_2.a`. Nobody reading `LinhaProdutoColetaDao_Factory` can tell that it is a Dagger factory holding a Dagger provider. The Javadoc also refers to `h_2.a`, which explains nothing. These factories should reference the real Dagger types by their proper names, so the code can be read, searched and checked against the Dagger runtime. Behaviour must stay the same.

Right now `LinhaProdutoColetaDao_Factory` implements `c_2<LinhaProdutoColetaDao>` and stores a `g_2<LinhaProdutoDao>`. It has two static `create` overloads. One takes that same type directly. The other takes a `javax.inject.Provider` and wraps it with `h_2.a` so the stored field type stays the same. From the roles alone, `c_2` is the factory interface, `g_2` is Dagger's internal provider type, and `h_2.a` is the adapter that turns a javax provider into one. I'll map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. This is a type and name swap only. Construction, field assignment and `get()` are left alone.

One wrinkle is that `javax.inject.Provider` is already imported as `Provider`. Importing `dagger.internal.Provider` would clash with it, so I'll write the Dagger one fully qualified in the field, the constructor and the second `create` overload. I'll keep the javax import for the first overload. `Factory` and `Providers` can be imported normally. The Javadoc on the wrapping overload has to name `Providers.asDaggerProvider` instead of `h_2.a`.

The same replacement is needed in every factory that uses these names: `ProdutoDao_Factory`, `SuperCategoriaServiceImpl_Factory`, `CheckPhotoPathLogConfigForUsersProvider_Factory`, `PerfectStoreConsolidatedViewService_Factory` and probably others. A project-wide search for `rl.c_2`, `rl.g_2` and `rl.h_2` should come back empty when I'm done. Nothing changes at runtime, so a test should check the following:
- Both `create` overloads still build a factory.
- `get()` returns a fresh `LinhaProdutoColetaDao` that reads the `LinhaProdutoDao` provider on each call.
- The javax-wrapped path and the direct path give the same results.